In the three-days calendar view for customers, the right column stays empty. The free slots for the third day never get into it, so customers cannot see or book those times. The third column should fill with that day's slots once they are available, as the other columns do.

Right now j_2 is a small step object with a target and a kind. It only implements Action1, and its call switches on kind, throwing IllegalStateException for a kind that is not an action. Nothing here can receive the slots that SlotScheduler reports for a day. So the fragment has no listener to hand for the third day, and rightAdapter in ThreeDaysCustomerFragment never gets updateSlots. Rather than writing a new anonymous listener, I have j_2 also implement SlotScheduler.SlotListener. onSlotsReady then casts target to ThreeDaysCustomerFragment and passes the slot list to rightAdapter. HasIdPredicate is already being extended the same way with SlotScheduler.SlotListener, so this fits the pattern.

The listener is meant for kind 15. onSlotsReady does not check kind, so I still need to confirm that j_2 is only registered as a slot listener with a fragment target. The fragment side also needs a look: rightAdapter must be reachable from j_2, and the j_2 must be created and registered for the third day. A test should check that slots delivered for the third day end up in rightAdapter, and that an empty list clears the column.